The lease detail presenter fails to type-check at its lifecycle-binding call. `RxLifecycleUtils.bindToLifecycle` is given the type argument `Any`, so the transformer it returns does not match the `BaseEntity<LandlordLeaseDetailEntity>` stream. The module needs to compile and the request still needs to be tied to the view's lifecycle.

In this presenter the request chain calls `.compose<BaseEntity<LandlordLeaseDetailEntity>>(...)` and passes it `RxLifecycleUtils.bindToLifecycle<Any>(mRootView)`. The explicit `<Any>` fixes the transformer's type to `Any`. The outer `compose` expects a transformer for `BaseEntity<LandlordLeaseDetailEntity>`, so the two types conflict. That is probably because the utility's generic signature no longer allows `Any` to stand in for the upstream type.

The smallest fix is to drop the type argument and let Kotlin infer it from the `compose<BaseEntity<LandlordLeaseDetailEntity>>` that already sits on the call. I could instead spell out the full type on `bindToLifecycle`, as some other presenters do, but here it would only repeat the `compose` argument. The same `<Any>` pattern probably appears in sibling presenters, such as the lease list and landlord info ones, and those need the same treatment. The check is simply that the module compiles. The loading indicator, error handling and `onSuccess` behaviour do not change.